When the icon can't be loaded, `formatTextWithIcon` returns text that is duplicated and has a stray " X" in the middle, like "Hello XHello". Users then see garbled labels wherever this helper is used. On failure it should return only the original text.

Right now `formatTextWithIcon` builds a `SpannableStringBuilder` from the text plus a trailing " X". It then tries to load the drawable and attach a `CenteredImageSpan` over that final "X". If anything in the try block throws, the catch prints the stack trace and appends `text` again to the builder. That builder already holds the text and the placeholder. So the caller gets the text, a literal " X", and the text once more. The existing comment even describes this as intended, but the visible result is plainly wrong.

The simplest fix is to return `text` directly from the catch block. The placeholder only makes sense when a span covers it. Returning a plain String is fine because the method's return type is `CharSequence`. I also want to rewrite the comment so it states the new failure behaviour.

Trimming the " X" off the builder would also work, but returning the input is clearer. Callers probably don't care whether they get back a Spannable, but it's worth checking call sites for casts.

A test should force the drawable lookup to fail, for example with an invalid resource id. It should then assert that the result equals the input text exactly, and that the success path still ends with a span over the last character.